The members injector for TripPlaneOrderActivity still points at the old presenter setup. It pulls PlaneOrderPresenter from the client order-detail module and writes it into the activity's mPresenter field. The activity is moving to the trip presenter in the pay order package, and its field is being renamed to presenter. Until the injector follows, the assignment no longer compiles, or it hands the activity the wrong presenter. The injector should supply the trip presenter typed to TripBeanOperateView and set the activity's renamed field.

Today the injector has four places that carry the presenter type. The provider field, the constructor and the static create method all use Provider<PlaneOrderPresenter<TripBeanOperateView>>. injectMPresenter takes a PlaneOrderPresenter<TripBeanOperateView> and assigns it straight to instance.mPresenter. The InjectedFieldSignature annotation names TripPlaneOrderActivity.mPresenter. The class comment says the provider type and the field type must match exactly. Because this is a direct field write, the activity's field name and declared type decide whether this class compiles. The activity now declares a field named presenter, probably of type TripPresenter<TripBeanOperateView> from app.pay.order.presenter. So the injector has to follow.

I'll swap the import to TripPresenter and switch every Provider type and the injectMPresenter parameter to TripPresenter<TripBeanOperateView>. The assignment target becomes instance.presenter, and the annotation string and the Javadoc get the new field name. I'm keeping the method name injectMPresenter and the constructor parameter name mPresenterProvider unchanged. Callers of create and injectMPresenter, probably a component or its generated code, then only see a changed type and not a changed signature shape. I'm not adding a supertype or a cast to bridge the old and new presenters. The exact-match rule in the comment argues against that, and so do the sibling injectors changing the same way.

The other places still need a look. Whatever module provides the presenter must now provide TripPresenter<TripBeanOperateView>, and any leftover references to PlaneOrderPresenter for this activity must go. The field must stay non-private for the direct write. A test should check two things: the injected instance is a TripPresenter, and after injectMembers it is stored in the activity's presenter field.